The comment-page loading and the remove-comment dialog in the DynamicDetail screen are private to the activity. Collaborating classes in the same package, such as the comment callback or list adapter, need to trigger them. This should happen without reflection or duplicated logic.

Right now loadComments(start, loadCount) submits a DynamicDetailCommentRequest through TaskManager. It passes the activity twice and supplies a new DynamicDetailCommentCallback. showRemoveCommentDialog builds a ContextMenuDialog with a remove-comment item. Both are private, so only DynamicDetail itself can start a new page load or offer removal. Helpers in the same package probably need both: the callback that receives a page, an adapter reacting to a long press, or a same-package test.

I plan to drop the private modifier and make both package-private, not public. That exposes them only within the package and keeps the activity's outward surface small. I'm not adding wrapper methods or interfaces. Behaviour of both methods stays as it is. No other files change, and I still need to check that any same-package callers pass sensible start and count values and a valid position. A test could check that calling loadComments submits exactly one request with the given start and count.